Several activities still call the text-span and popup helper libraries through one-letter method names such as a, h, d, q, l, f and A. This makes the code hard to read and review. These calls should use the libraries' real, descriptive method names, and behaviour should stay exactly the same.

In this activity, the filter label is built with SpanUtils.with(binding.tvClassSubject).a(...).a(...).h(color).d(). Nobody reading that can tell it appends "筛选：", appends the trimmed path, colours that span blue and builds the text. The drawer popup is opened with XPopup.Builder(this).q(PopupPosition.Right).l(true).f(popup).A(), which is just as opaque. The same unclear short names appear across other activities, including ChapterReportActivity, UpLoadErrorActivity and NewSetEditionActivity, and also on the RxJava and EventBus calls. So I am renaming every one of them to the libraries' public names together, rather than wrapping them in local helpers.

The mapping has to be exact. a becomes append, h becomes setForegroundColor, d becomes create, q becomes popupPosition, l becomes hasStatusBarShadow, f becomes asCustom and A becomes show. Order matters: setForegroundColor must still come right after the second append so that only the path is blue. I'll check that the project compiles against these names, and the remaining files still need a look. A quick manual check should confirm the label colouring and that the right-side drawer still opens with its status-bar shadow.